The today widget has two problems. Checking a habit or crossing out a task from the widget saves the change, but the widget keeps showing the old state until something else refreshes it. Also, removing one widget from the home screen stops the periodic refresh alarm for every widget, so any copies that are still placed go stale. The widget should reflect a tap right away, and it should keep refreshing while any instance remains.

In the click handling, the habit branch and the task branch each launch a coroutine on Dispatchers.IO that writes to the repository. For tasks, that is `goalRepository.setTaskFailed` with the flipped accomplished value. Neither branch tells the widget to redraw afterwards, so the row shows the old state. I'll call the existing `sendAutoUpdateBroadcast(context)` inside each coroutine, right after the write. Placing it there rather than after `launch` returns means the redraw happens after the data is saved, not racing it. I still need to check that this helper is fine to call from a background thread, since it probably just sends an intent.

`onDeleted` currently cancels the alarm from `WidgetNotification.getAlarmPendingIntent` whenever any instance is deleted, and its doc comment says exactly that. I'll instead ask AppWidgetManager for the ids still bound to TodayAppWidgetProvider's ComponentName, and cancel only when that list is empty. The doc comment and inline comment need updating to match. Moving the cancel into `onDisabled` is another option, but keeping it in `onDeleted` with an explicit check is the smaller change. I should probably confirm whether the deleted ids are already gone from `getAppWidgetIds` at this point; if they are not, the list is never empty and the alarm is never cancelled. Tests should cover three things: deleting one of two widgets leaves the alarm set, deleting the last one cancels it, and a toggle from the widget triggers an update broadcast.